The search-suggestion adapter does not work against the lexicon database today. Its lookups call query-builder methods whose single-letter names are unclear and do not match the DAO library's query API, and its filter callback probably does not match the listener's method. Typing a keyword should suggest entries by name, falling back to pinyin and then initials, and notify the listener with the results.

The filter path in SearchAssociateAdapter runs up to three lookups against LexiconEntityDao. It looks for the keyword inside Name, then inside Pinyin if nothing matched, then inside Initial. The comment states this cascade plainly: a name hit hides pinyin and initial hits. The calls are written as a(...), a(...) and e(), which do not read as greenDAO's QueryBuilder and Property methods. I express each one with the library's own API: where with a like condition built from "%" + keyword + "%", and list to run it. The Properties class exposes Name, Pinyin and Initial as Property fields, so this maps directly. I keep the nesting and the size() == 0 checks so the fallback order does not change. Keywords containing % or _ are still passed straight into the pattern, so that behaviour also stays the same.

In publishResults, the listener call becomes onLexiconsLoaded. The interface declaration and its implementers probably need the same rename, and that still needs a look. The call to b(...) after it has an unclear name, and I leave it alone. Tests should check three cases: a keyword that matches only pinyin returns pinyin hits, a name match suppresses the other columns, and the listener receives the filtered list.